The Facebook login that goes through facebookHandle (the older `facebook` object) never finishes. When the login activity returns its result, only the active Session gets it, so the script's callback never fires. Results should reach that login too. Each answer should also go to the callback that was current when the request was made.

At present onActivityResult hands the result to Session.getActiveSession() when there is one, then to the reflective ActivityResultReceiver entries, then to billing. The `facebook` object that facebookHandle uses for its own login is never told about the result, so its authorize flow stalls. I plan to call facebook.authorizeCallback(requestCode, resultCode, data) right after the active-session block, guarded by a null check because `facebook` may never have been created. It has to run before billing, since billing can swallow the result and stop the superclass from seeing it. I'll update the ordering comment to match.

The second problem is in answer(). It posts a Runnable to the UI thread, and that Runnable reads the fbCallback field only when it runs. If a new request replaces fbCallback first, the old answer goes to the new callback. I'll copy the field into a final local before posting. A test should check that a login result reaches the facebookHandle callback, and that two overlapping requests each call their own callback.